In the balanço data-access class, the method that returns the quantity counted so far for a PLU opens the database, runs its query, reads a cursor and closes everything by hand. That duplicates the open/query/read/close boilerplate the class already keeps in a shared private helper for its count queries. The only reason it can't use that helper is that the helper returns a whole number, and a summed quantity can be fractional. I want every single-number query in the class to share one path, so the database handling lives in one place, with no change in what the public methods return.

Today `BalancoDAO` has a private `contar` helper. It opens the database with `dbHelper.getWritableDatabase()`, runs `rawQuery` with the given arguments, reads `getLong(0)` from the first row or yields 0, closes the cursor, wraps `SQLiteException` in a `RuntimeException`, and closes the database in `finally`. The four count checks use it: `existesBalanco`, `existesItensBalanco`, `existePluBalanco` and `verificarContagemIniciada`. `verificarPluBalanco` repeats the same sequence inline for an `ifnull(sum(quantidade), 0)` query, but it reads `getDouble(0)`.

That one difference in the read is the only reason the duplication exists. Because `contar` returns a `long`, it would truncate a fractional quantity such as a weighed product. So the fix is to widen the shared helper rather than keep two copies. I'll turn it into a `double`-returning helper that reads `getDouble(0)` and call it `valor`. The new name fits better, since it now returns "the number in the first column of the first row" rather than a count. Then `verificarPluBalanco` becomes a single call.

I considered an alternative: keep `contar` as it is and add a second helper for doubles. That still leaves two near-identical methods with the same try/finally and exception wrapping, which is the duplication I'm trying to remove. A generic helper taking a cursor-reading callback would also work, but it adds indirection for only two column types.

The edge cases are in the count callers once they receive a double. `count(*)` is always a non-negative integer, and SQLite hands it back exactly through `getDouble` at any realistic size. So `> 0` and `== 0` behave as before. `existePluBalanco` still compares `== 0`, and an exact zero makes that comparison reliable. When no row comes back, the helper yields 0, the same as both old paths. The sum query already guards NULL with `ifnull`, so `getDouble` never sees a null there. The exception wrapping and the database close in `finally` stay as they are, and that behaviour now also covers `verificarPluBalanco` through the helper. `contar` is private, so nothing outside the class needs to change, though I should confirm nothing else in the class still calls it by the old name.

Tests should pin down a few things. `verificarPluBalanco` must return a fractional sum intact, for example two rows with quantities that add to a non-integer, and 0 for a PLU with no rows. `existePluBalanco` must still return true only when the PLU is absent. `verificarContagemIniciada` must flip to true once any row has a quantity above 0. The two existence checks must return false on an empty table and true once a matching row exists.